Several identifiers in the app are misspelled. Two HTML converter methods end in "HTMl" while their sibling is convertVocabularyToHTML. There are also typos like "favoritesButtom" and "fileExits", and a lowercase WebViewClient subclass named myWebView. Rename them so names are consistent and read correctly, without changing behaviour.

In TestDetailActivity, the transcript and exercise converters are named convertTranscriptToHTMl and convertTodoToHTMl. The vocabulary one is convertVocabularyToHTML. The activity test calls all three by name, so renaming the two odd ones to the "HTML" casing means the test has to change in the same step, or it will not compile. The rendering code that feeds Html.fromHtml also has to use the new names. Nothing inside the methods changes. The test's expected strings stay exactly as they are, which pins down that the rename left the output untouched.

I am doing the other cleanups in the same pass. In the activity, favoritesButtom becomes favoritesButton, along with the "back buttom" comment. In FavoriteListFragment, fileExits becomes fileExists. In StoryActivity, the private class myWebView becomes StoryWebViewClient. In DownloadListFragment, the onCreateViewHolder parameter becomes viewType. These are all local or private names. I should still search the project for any other callers of the two converters before renaming.